The class that holds a method's variable table is named as if it held only parameters. In fact it contains every local variable as well as the method arguments, plus a count of how many of them are arguments. The name misleads anyone reading the debugger or compiler code. It should be renamed to reflect what it holds, without changing any behaviour.

In SoftVmInterface, methodDebugInfo.getVariables() returns a ParameterList in several places. Around line 822 the code counts how many method arguments there are among the variables. In the frame-variable handlers near lines 1686 and 1761 it pairs the table with the current frame's variable names and values. The class's own Javadoc calls it "the variable table of a method", and its field comment says it includes both local variables and method arguments. So the current name is just wrong, and code reading `ParameterList params` suggests arguments only, which hides why an argument count is needed at all. VariableTable matches the Javadoc wording, so I'm using that name rather than something like LocalVariableList, which would drop the arguments.

This is a pure rename. The class declaration changes, along with its static read method, the equals cast, and the Javadoc @return reference. MethodDebugInfo's field, getter and read call change too, as does the loop in DebugInfoPlugin. In this file only the import and the three local declarations need updating. The local variable names params and parameterList can stay for now. Other users of the old name, including tests, still need a search. Nothing in the read format or equality changes, so the existing round-trip and equals tests should keep passing unchanged, apart from the type name. A test should confirm that reading a table still restores the same variables and argCount.